The BLE settings screen's view-model factory has a name, SybeRaViewModelFactory, that says nothing about what it builds. Its helper classes describe its runtime argument as a "foreground state" when it is really a device id. Readers are misled. The factory should be named after the screen it serves, and its parameters should be described correctly.

BleSettingsFragment injects an assisted factory whose type is SybeRaViewModelFactory.AssistedFactory. That factory takes a deviceId at runtime and gets Navigator and VehicleControl from the Dagger graph. The name is unclear and ties the type to nothing in the BLE settings feature. KeyedObjectFactory and KeyedFactoryCreator make it worse by calling the same string foregroundState. The fragment builds its view model lazily after injection, and that part stays as it is. I only switch the field's type to the renamed factory's nested AssistedFactory, which keeps its create(deviceId) shape.

A rename across every reference is better than adding a typealias, because a typealias would leave the misleading name in the generated helpers. Several other places have to follow:
- the factory class itself
- KeyedFactoryCreator and KeyedObjectFactory, including the parameter names and doc comment
- the inject method in DaggerBluetoothComponent

I'm doing the same cleanup for the car-data-from-map fragment and its members injector while I'm there. Nothing changes at runtime. The test is a compile-and-inject check: BleSettingsFragment should still receive a factory and create its view model from the device id.